The APK-path and dex-scanning helper is hard to read in small ways. It checks the API level against a bare 21. The parameter of the class-scanning method is called `className`, though the comment above it says the values are prefixes. It also keeps a temporary list it doesn't need. I want it cleaned up so its intent is obvious, with behaviour left exactly the same.

Right now `getApkPaths` starts with `appInfo.sourceDir` and appends `splitSourceDirs` when `Build.VERSION.SDK_INT >= 21` and the array is non-null. `findDexClasses` takes a varargs `className`, but it uses each element as a prefix in `entry.startsWith(name)`. It adds a matching entry and breaks out of the inner loop on the first hit. So the name `className` contradicts the method's own comment. I'll rename it to `prefixes`, with `prefix` as the loop variable. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so the split-APK condition doesn't change. The `apkPathList` local gets used only once, so I'll iterate over `getApkPaths(application)` directly.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. That means callers passing varargs need no edits. The same cleanup of magic SDK numbers and unclear names is probably worth doing in the other version checks and callbacks across the project at the same time. Behaviour should stay the same, so a test should confirm two things. First, entries matching any of several prefixes each come back once. Second, split source dirs are still scanned on Lollipop and above.